The user client's method names don't match the requests they send. In the settings adapter, the password-reset action calls something named like a user-info fetch, and the verify-email button calls a user-summary getter. Each call should be named for the server action it performs, so the settings code reads correctly and is safe to maintain.

Today `sendPasswordResetEmail` calls `userClient.getUserInfo()`. That method does not fetch user info: it builds an empty `ApiParameter` and calls the API's `updatePassword` endpoint. The verify-email button's click handler calls `userClient.getUserSummary()`, which probably sends the verification email despite its name; I need to confirm that before renaming it to `sendVerifyEmail`. The cause is that the client's public method names drifted away from the endpoints they wrap. The same mismatch shows up elsewhere: `loadWithToken` calls `updateEmail`, `login` calls `bindPhone`, and `getUser` calls `acceptBff`.

I'm renaming the client methods after their endpoints rather than adding correctly named aliases. Aliases would leave the misleading names in place for the next caller. Behaviour should stay the same: same endpoints, same schedulers and lifecycle binding. Every caller across the app has to move to the new names, and the compiler will catch any I miss. I still need to check that no caller relied on `getUserInfo` or `getUserSummary` actually returning profile data. A test should pin down that the password-reset action hits `updatePassword` and that the verify button sends the verification request.